The book detail screen's fields have names that don't match what they hold, and that makes the code hard to follow. The view showing the book's description is called a status view. The name view is called titleView2. The recommendation holders are called chapterViews. The download button is called listenButton. There are also throwaway locals such as bmap, junit, ck and c. Please rename these so each says what it holds, both in the detail activity and in the background task that fills it in. Behaviour must not change: the same texts, the same enabling of buttons, and the same cache-then-network order.

The background task fetches a book's info and fills in the BookDetail activity. It first asks CacheManager for the cached JSON under a URL keyed by the book id and goes to the network only on an empty result. Then it sets the cover, the name, the category and the description. It enables the favourite, download and play buttons and binds four "guess you like" entries. On failure it writes "获取数据失败" into the description view and into the guess view. The logic is fine. The problem is that the names mislead. statusView holds Html.fromHtml of book.detail, not a status. titleView2 holds book.name. chapterViews holds recommended books, not chapters. listenButton is wired to R.id.download.

I am choosing a pure rename over any restructuring. That keeps the change easy to review and keeps behaviour identical. The new names are detailView, nameView, guessBookViews and downloadButton. They are package-visible fields on BookDetail, so the task reads them directly, and both files must change in lockstep. In BookDetail that means the field declarations, the "正在获取..." write in loadDetail, and the findViewById/setEnabled(false) setup of the download button. I'll also search the rest of the project for any remaining references to the old names, since other classes in the package could touch them too. The compiler will catch any I miss.

The local renames follow the same idea. In the task, the cover Bitmap becomes cover and the per-entry JSONObject becomes guess. The separate declaration of json is folded into its initialisation from the cache. In BookDetail, ck and c become favourite and cursor in both the click handler and setup. The Toast is built and shown in one expression. The android.view.ViewGroup import has no user in the code shown, and none of these renames touch it, so it can go.

Nothing about edge cases shifts. The loop still reads exactly four entries from "list", and a shorter array still throws JSONException and reaches the failure path. An empty cached string still counts as a miss. The guess view is still looked up again by R.id.commend before the failure text is written. The cover still falls back to the loading drawable and asks coverCache to fetch when nothing is cached.

There is no new behaviour to test, so the check is regression-only. The project must compile. Opening a book should show the name, the category line and the HTML description in the same places as before. The favourite, download and play buttons should start disabled and become enabled after a successful load. Four recommendations should be bound, and a failed load should show the failure texts. Toggling the favourite button should still flip between "收藏" and "取消收藏" and show the toast when saving.